Tab switches and tab checks across the app use bare numbers: 0 for the Dictate tab and 1 for the Recordings tab. A reader cannot tell which tab a number means, and reordering the tabs would break these calls quietly. Every tab reference should name the tab it targets.

In SendDictationDialog, when a dictation is saved as a draft, I mark it DRAFT and inactive through updateDictationStatusAndIsActive. I then set RecordingsFragment.mSelectedMenu to DRAFT and call setCurrentTab(1) on the activity's mTabHost before ResetPlayerToNew. The 1 means Recordings only by convention. The same kind of literal appears in SmartDMActivity's interrupt handling, onRecordingSelected, onTabChanged and the refresh logic, and in RecordingsFragment's jumps back to Dictate. Each of those has to use the same named codes, or the intent stays half-expressed.

I am using the application-level codes SmartDMApplication.FRAGMENT_DICTATE_CODE and FRAGMENT_RECORDINGS_CODE rather than tab tags like "Recordings". getCurrentTab returns an index, and onTabChanged switches on it, so the codes have to be compile-time ints equal to the actual tab order. Behaviour should stay identical. A test should check that sending as draft lands on the Recordings tab with the DRAFT menu selected.